The home pager tiles wait briefly before launching their screens. If the user leaves or the fragment is detached during that wait, the delayed launch still runs against a missing activity and can crash the app. Tapping a tile and quickly backing out or swiping away should never crash. The launch should just not happen.

In SecondPageFragment, each tile's click posts a Runnable through the handler. When it runs, it writes a category name or a pip id to appPrefs, builds an Intent from getActivity() and calls startActivity. Nothing checks whether the fragment is still attached when the delayed callback fires. A quick back press or page swipe can detach it first, so getActivity() is null. The Intent constructor throws on a null context, before startActivity on the detached fragment is even reached. The fix is to return early at the top of each run() when getActivity() is null. The alternative of removing pending callbacks in onDetach or onDestroyView would depend on lifecycle hooks that still need a look. A guard inside the callback also covers every delay. Putting the check before the appPrefs writes also keeps a cancelled tap from leaving a stale category name or pip id behind.

The same pattern has to go into every tile Runnable on the other pager pages. The getApp helpers that open market URIs should also catch ActivityNotFoundException, because a device with no store app would crash there too. A test should detach the fragment before the delay ends and check that there is no crash, no launch and no change to prefs.